In MusicServiceTest, two tests repeat the same seven-line setup before they get to what they check: anotherAppTakingTheAudioFocusPausesPlayback and dismissingThePausedNotificationQuitsTheService. Each one scans a song called "First", binds the service, starts the list and waits for the song to be current. Then it toggles pause and waits for playback. Because the setup is duplicated, a fix to how playback is started has to be made in both tests, and the tests are harder to read. The tests should share one way of reaching "playing First" and keep exactly the same behaviour and assertions.

Today both tests scan songs with ServiceTestSupport.scanSongs("First") and bind the service into the controller field. They call MusicPlayer.playListNow with index 0 and false, then await until getCurrentSong().getTitle() is "First". After that they send ".togglepause" and await isPlaying(). The only point of this block is to reach a playing service. After it, one test removes audio focus and the other pauses again and checks the notification. The block is copied word for word, so it should live in one place.

I'll add a private helper at the bottom of the class that runs these exact steps and returns the MusicService. It has to assign the controller field and not a local, because the class probably unbinds or tears it down after each test. It declares throws Exception because scanSongs, bindService or await may throw checked exceptions, and both tests already declare that. I'm choosing a helper method over an @Before setup because other tests in the class probably need different songs or no playback at all. Those tests should not pay for this setup, and a setup method would also hide the precondition from the two tests that depend on it. The companion test file is doing the same kind of extraction with a small helper for opening Amy's songs, so this keeps the two consistent.

The assertions inside the helper must stay the same, including the await on the title and the await on isPlaying. That way a failure still points at the setup step, not at the behaviour under test. The second test still sends its own ".togglepause" after the helper returns. The proof is simply that both tests pass unchanged. No production code is involved.